In DSManager's two init methods, the static context field is assigned through `this.context`. This triggers static-access warnings from lint and the IDE and makes the field look like per-instance state. The assignment should read as a static write so the code says what it does. Behaviour must not change.

Both `init` overloads in DSManager store the incoming `Context` into the `context` field before calling `DSLauncher.init` and `DSNetworkService.init`. The `DSManager.context = context` form only compiles if `context` is static. If it is, then `this.context` already writes the one shared field, so the code works today but reads as if each instance held its own context. The fix is to qualify the assignment with the class name in both places. Changing the field to an instance field is not an option, because other static code probably reads it, and I would need to check that before even considering it.

There is no behavioural change and no edge case beyond the existing null check, which stays as it is. I am also dropping the redundant parentheses around `json.getString` in DSToken as part of the same cleanup. A test only needs to confirm that after `init` with a non-null context, that context is the one stored and the one passed on to the launcher and network service, exactly as before.